Sponsored content cards in the list do not refresh when an article's headline, description, image or price changes, because the list's change detection only looks at affiliate, link and uid. Also, an article whose headline is null can crash the list diff. Updated content should redraw, and null headlines should be handled without crashing.

Right now DIFF_CALLBACK's areContentsTheSame just calls equals. The existing comment says equals compares only affiliate, link and uid. So if an item keeps its identity but its headline, description, image or price changes, DiffUtil reports no content change and the card keeps showing stale data. areItemsTheSame compares affiliate with equals and then calls headline.equals on the old item, which throws when the affiliates match and the old headline is null.

I'll leave equals alone. Other code probably relies on its narrow identity semantics, and that still needs a look before touching it. Instead, areContentsTheSame will keep the equals check and additionally compare headline, description, image and price using Objects.equals, so nulls are fine. In areItemsTheSame I'll switch the headline comparison to Objects.equals. The affiliate comparison still dereferences oldItem.affiliate, so that assumes affiliate is never null, and I'll check that. I'll also confirm java.util.Objects is imported in this file.

Tests should cover several cases:
- A price-only change makes areContentsTheSame return false.
- Identical fields return true.
- Two items with null headlines and the same affiliate are the same item, without throwing.
- A null headline against a non-null one is a different item.